Picking a photo from the gallery in the wish screen can crash the app. This happens when the picker returns something that cannot be read as a local image file, or when the image fails to decode. In those cases the selection should be ignored quietly instead of bringing the app down.

The gallery result branch in WishFragment resolves the returned Uri through managedQuery. It then calls getColumnIndexOrThrow for MediaStore.MediaColumns.DATA, moves to the first row without checking the result, reads the path, and passes the bitmap from BitmapUtil.decodeSampledFile straight into the rotate/crop/re-encode steps. Any of these can fail. The query can return null, the provider may not expose a DATA column, the cursor can be empty, and decoding can yield null. Each of these gives a crash: a NullPointerException, an IllegalArgumentException, or a cursor index error.

I'll guard each step and return early. I check cursor for null, switch to getColumnIndex and reject negative indices, use moveToFirst's boolean, and check smallBmp for null. Bailing out fits better than a user-facing error, because the picker can simply be retried. A null pathResult probably still reaches decodeSampledFile, so its handling of null needs a look. Tests should cover a null cursor, a missing column, an empty cursor, and an undecodable file, with no crash in each case.